Many methods in the house repository and the view models that call it have names and parameters that don't match what they do: "addHouseRecord" takes start/end times, and "getRecommendedItems" actually lists frequent rooms. Callers read wrong. The names should describe the real requests, with no change in behaviour.

Today CreateHouseViewModel.createHouse calls HouseModel.addHouseRecord, whose parameters are startTime, endTime and description, though they only feed HouseInfo for HouseApi.addHouse. loadHouseRooms calls getRecommendedItems, which puts its int under "isRecommend" and calls RoomApi.listFrequencyRooms. The same mismatch runs through HouseModel: createHouse really adds a member, loadHouseList deletes and reloads, authorizeHouse delivers a house. Rather than adding comments that explain each mismatch, I rename the methods and their parameters after the endpoints they call: addHouse, listFrequencyRooms, addHouseMember, deleteHouseAndReload, acceptHouseDelivery, getDeliverDetail.

Every caller has to follow. HouseSettingVM's methods and result fields, used by AddMemberFrag and MembersInfoFrag, get matching names. Request bodies and keys stay as they are. With the new names, createHouse passing houseId, name and address into addHouse's address, houseName and roomNames is clearly worth a separate look, as is loadHouseRooms sending houseId as "isRecommend". A test should confirm that the request keys and the order of HouseInfo fields are unchanged.